The splash activity still has misspelled field names for its fallback location values: the default nation ("Việt Nam") and city ("Hồ Chí Minh") fields are spelled "DEFULT". The API-level check for switching shared preferences to multi-process mode also compares against a bare literal 9, so the reader has to know which release that number means. This is a readability cleanup that fits the typo fixes going on elsewhere in the app. Behaviour must not change: the same fallback strings, the same preference handling, just clearer names.

In SplashHubs, two public String fields hold the fallback location values used when geocoding is unavailable: NATION_DEFULT and CITY_DEFULT. They are assigned to Cache.NationCurrent and Cache.CityCurrent in three branches of the location code. The first is when the geocoder's country or locality comes back empty. The second is the inner else branch. The third is when location is disabled, where the coordinates are also reset to 0. Separately, the preferences setup first opens the file in MODE_PRIVATE and then, when Build.VERSION.SDK_INT > 9, reopens it with MODE_MULTI_PROCESS. Nothing is broken. The misspelling and the magic number just make the code harder to read and search.

I will rename both fields to the DEFAULT spelling and update every use inside this file. Because the fields are public, other classes could reference them, so I still need to search the project for the old names before renaming. For the version check, I will replace 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so "> 9" and "> GINGERBREAD" are the same condition, and the existing comment about API 10 and above still holds. I am keeping the strict greater-than rather than rewriting it as ">= GINGERBREAD_MR1". Keeping the comparison operator makes it obvious the condition is unchanged. This matches the parallel cleanups in RandomCode and the adapters, where literal 0 becomes MODE_PRIVATE and misspelled identifiers are fixed.

The string values and the branch logic stay exactly the same. A test should pin down that outcome. With location disabled, or with the geocoder returning empty country and locality, Cache.NationCurrent should be "Việt Nam" and Cache.CityCurrent should be "Hồ Chí Minh". The multi-process preferences path should still be taken on API levels above 9.